The video transition animation here is wired to listener classes whose names say nothing about their job, and the end listener is handed a view it probably doesn't need. The listeners should be clearly named by purpose, with behaviour unchanged, so the transition code is easier to follow.

Today the 200 ms ValueAnimator (0 to 1, with the 0.4/0.0/0.6/1.0 path interpolator) gets a VideoAnimatorUpdateListener built from a leading 0 and animView. Its lifecycle listener is a VideoAnimatorListener built from animView, the AnimatorFuture and 0. The names only say "video animator", so a reader can't tell what each one drives without opening it. The trailing 0 looks like a selector of which branch to run, which is probably shared with other call sites. My reading is that the update listener applies the animated value to the view, while the end listener's real job is to complete the AnimatorFuture that this callback returns.

Rather than adding comments, I'm moving to purpose-named classes. ReduceAnimUpdateListener takes the view and the selector. CompletionAnimatorListener takes only the future and the selector, because completing the future shouldn't need the view. The field rename in HearingDetectFragment to mAnimView is part of the same cleanup, so other callers of the old classes and field still need a look. A test should check two things: the returned future completes once the animation ends, and the view receives the same per-frame updates as before.